When a trigger's store emits, those results should reach the channel that TriggerDispatch creates for TriggerCollector, with direct changes passed through as they are and other changes wrapped so they apply only while the owning store still accepts the state. Today the trigger state holder keeps that channel private and untyped, and its calls to the store and matcher APIs are out of step with them, so results cannot be delivered.

StateHolder takes a SendChannel<*> and keeps it private, so FlowHandler cannot use it to send results. FlowHandler still casts its source to a relay type and calls an unclear channel method. I'll type the parameter as SendChannel<FlowResult>, expose it as a read-only `result`, and have FlowHandler call `result.send`. TriggerDispatch then has to build a Channel<FlowResult> instead of Channel<Any?>. Typing it this way seems better than keeping a star projection and casting at the send site, because the compiler then checks that only flow results go through.

The other calls need to match the current APIs. MessageCallback reads `stateType` as a property, so the cancel check uses it that way. The matcher probably exposes `stateCheck.matches`, and the handler is invoked through `j`, whose name is unclear. I'm keeping the behaviour the same. Only one collection runs at a time, so a second accepted state is ignored while one is active. A collection is cancelled and joined once its store stops accepting the emitted state. Tests should check three things. A result emitted by the store arrives on the dispatch channel. A direct message arrives unchanged, while any other message arrives wrapped. A state the store rejects cancels the job and clears `activeJob`.